In the singer album list, album covers sometimes show the wrong picture when rows are recycled during scrolling. A slow cover request for an album that has scrolled away can finish late and paint its image over a different album's row. A row being rebound should also show the default placeholder while its new cover loads, rather than the previous album's cover. Every row should show only its own album's cover.

Right now the cover in this RecyclerView adapter loads through Glide with a placeholder and an override of 85 by 120 dp, but the target is an anonymous `SimpleTarget<GlideDrawable>`. That target has no link to `coverImage`, so Glide cannot tell that a recycled view already has a request pending. The earlier load is never cancelled, and when it completes its `onResourceReady` paints the old album's art into a row that now belongs to another album. The placeholder also never reaches the view, because nothing draws it on load start.

The list adapter for the same screen fixes this by keeping the target in its holder and calling `Glide.clear` before each new load. Here I would rather bind the target to the view with `ViewTarget<KGCornerImageView, GlideDrawable>(coverImage)`. Glide then keeps the request on the view and clears the old one when `into` runs again for that view, with no extra holder field. `ViewTarget` does not draw the placeholder on its own, so I override `onLoadStarted` to set it on `coverImage`. That gives empty or missing URLs the `ec9` placeholder too.

One thing to check is whether `coverImage` already uses `setTag` somewhere, since `ViewTarget` stores its request in the view's tag and the two could clash. A test should bind a holder to album A with a slow load, rebind it to album B, and confirm A's bitmap never lands. It should also confirm the placeholder shows while B is loading.